The photo editor's header close icon, the icons on its six tool buttons, and its "Cancelar" label all come from a shared, unrelated formatter holder. The reset-zoom button is also wired to a generic reset action whose name does not say what it resets. This makes the editor hard to follow and ties it to code it has no reason to depend on. The editor should get its icons and label from a place that belongs to it, and the reset-zoom button should use an action that is clearly about zoom. What users see and how each button behaves should stay exactly as they are.

Right now PhotoEditorContent builds its header by passing Formatter.closeIcon, together with onConfirm, into kl5.k. The tool row remembers six actions in a fixed order: RotationAction 0 and 1, the flip ToggleAction, TransformAction 0 and 1, and a ResetAction built from zoom and cropOffset. Each one is paired with an icon read from Formatter: rotateLeftIcon, rotateRightIcon, flipIcon, applyTransformIcon, restoreTransformIcon and resetZoomIcon. The cancel button passes Formatter.cancelLabel to hl4.h. So the editor's close icon, tool icons and cancel label live on Formatter, and the name "Formatter" tells a reader nothing about photo editing.

The cause is only about where things live and what they are called. Nothing is broken at runtime. Formatter is probably a catch-all holder, and ResetAction is a generic name that may be used for other resets elsewhere. I want the editor's pieces grouped with it. PhotoEditorIcons will hold the close icon, the six tool icons and the "Cancelar" label. ZoomResetAction will be the action that sets zoom back to 1 and clears the shift. The companion file describing the editor's missing pieces defines both, alongside the other helpers the editor uses.

One option is to leave the fields on Formatter and only add comments. That keeps the confusing dependency, and anyone hunting for the editor's icons would still land in an unrelated class. Another option is to inline the icons at each call site. That would bloat an already long composition body and change the lambda instances passed to kl5.k. Repointing each reference at a dedicated holder keeps every call identical in shape. The flags 1572864/62 and 1572870/54, the shapes from getMedium, the rounded 14.0F cancel shape and the 805306368/496 flags for hl4.h all stay unchanged. Only the source of the composable lambda changes.

The main edge case is composition slot order. Each action is stored through composer.rememberedValue and updateRememberedValue in a fixed sequence, and the surrounding comment depends on that order. Swapping ResetAction for ZoomResetAction has to happen in the same slot, with the same constructor arguments: zoom, cropOffset and the byte 0. The remembered value is cast to Function0, so ZoomResetAction must be a Function0, or the cast fails at the first composition. I will also update the comment that lists the six actions so it names ZoomResetAction. The header's close button and the cancel button both still receive onConfirm. I am not changing that wiring here.

Other work follows from this. PhotoEditorIcons needs every field the editor now reads, including cancelLabel, even though that one is text and not an icon. I also need to check whether anything else still reads these fields from Formatter or constructs ResetAction. If nothing does, those leftovers can go; if something does, they stay. That needs a look across the project before I delete anything.

A test should confirm the following. The header shows a close icon, and tapping it calls onConfirm. The tool row shows six buttons in the same order with the rotate, flip, apply, restore and zoom-out icons. Pressing reset zoom after a pinch and a drag brings the zoom back to 1 and the shift back to zero. The cancel button reads "Cancelar" and is disabled while saving is in progress. Recomposing the editor should reuse the same remembered action instances, which shows the slot order held.